UIManager carries leftover temporary variables that only restate something already at hand: a copy of the hint cap used in the bonus counter check, a renamed copy of the asset name before opening it, and a lookup of the UIManager singleton from inside its own instance method. They add noise without adding meaning. I want these spots simplified with no change in what the player sees.

In the bonus counter code, nbindiceMax only copies Manager.nbindiceMaxNotSold once, and both comparisons use it: blink jbonus1 when Indice plus tagReward exceeds it, animate when it is below. Equality still does nothing. I'll read the field directly in both conditions. It is then read twice, but both reads happen back to back in one synchronous path, so the value is probably the same for both. indice and tagReward stay as final locals, since they are used repeatedly, including as the animation's start value. In the image loader, imgReference just renames NameImg before getAssets().open, so I'll pass NameImg straight in.

The AutoPlay branch is the only real judgement call. It fetches UIManager.get(), checks it for null, and calls CloseShowMeBonus on it, even though this code already runs inside a UIManager instance. Calling CloseShowMeBonus(activity) on this is simpler and drops the null check. That is equivalent only if the singleton is the instance running this code, which is probably true but worth confirming from how get() is set up. Related files get the same treatment: inlined strings, drawable IDs, a duplicate GameVer lookup and redundant int casts. There is no new logic to test. A quick check should confirm the blink, animate and no-action outcomes at, above and below the cap, and that AutoPlay still closes the bonus overlay.